When I ask `WorkingShift_dwr.getDayShift` for an employee's shifts over a date range that covers more than one day, I get only one day's shifts back instead of every day in the range. Callers that show or check a multi-day period need the shifts of every day, in day order.

Right now `getDayShift` builds both calendars from `start`, so `genWorkingShift` only covers the first day. Even with a correct range, the loop over the `DayShift` entries recreates `shlist` for each day. Whatever is returned therefore holds only the last day's shifts. There is a comment in the loop that already admits this. The other method around the first search block makes the same `en=new CscCalendar(start)` mistake, so I'm changing both to use `end`.

I'm not pre-sizing an array, which would need a first pass to add up the day sizes. Instead I'll collect the formatted strings into one `ArrayList` across all days and turn it into `shlist` once the outer loop ends. The order follows `ws.keySet()`. I assume that is sorted by date, but I should check which map type `WorkingShift` uses. The single-day result has to stay the same. The test should check that asking for 2024-01-10 to 2024-01-11 gives the D1 shift followed by the N1 shift.